The app is still written against the older ButterKnife view-injection API. We want to move to the newer ButterKnife release, which no longer has that API. Every activity and adapter, including the photo pager adapter, must keep binding its views correctly afterwards.

Today each screen and view holder marks fields with @InjectView and fills them with ButterKnife.inject. In this pager adapter that happens twice. instantiateItem calls ButterKnife.inject(this, view) on the adapter itself. Then the static ViewHolder injects its imageview from the inflated item_image_layout. The newer ButterKnife renames the annotation to @Bind and the call to ButterKnife.bind. The old names will not compile once the dependency is bumped.

So the fix is a mechanical rename across every file that uses ButterKnife, with the library version raised in the build config. A wrapper or shim would only hide the old names. The adapter-level bind call probably binds nothing, since the adapter seems to have no annotated fields. I'll keep it as-is so this stays a pure rename, and look at it separately. Any ButterKnife.reset calls elsewhere still need a look, since the newer API calls that unbind. Comments that mention inject should be updated too. A test should confirm that each activity and view holder ends up with non-null bound views, for example that imageview is set after instantiateItem.